Signup must keep carrying the user's credential after the shared label/value pair used by `submitCredential` is consolidated. Today the signup request reads the credential from a different field than the one the caller fills. The credential could be dropped, or the build could break.

When building the signup body, the request always puts `signup_code` from the pair's `label`. If the pair's `content` is non-empty, it also checks that `version2.isAtLeast(version)` holds, throwing `AttestationRequest` otherwise, and then adds `credential` from `content`. `ServiceClient.submitCredential` is moving from `StringPair` to `TextPair` and now stores `params.credential` in `locator`. So this reader must switch to `locator` too, for both the emptiness check and the value put under `credential`. I won't keep a `content` alias on the pair. Two fields for one value invite one being written and the other read, which would drop the credential without any error.

The behaviour otherwise stays as it is. An empty or null credential adds no `credential` key and skips the version gate. A non-empty one on an older peer still throws `AttestationRequest`. Tests should pin these three cases down. Any other remaining readers of `content` on the pair type still need a look.